The notification-posting job is hard to read and review because it works with raw literals where the Android platform already has names. The permission is checked by its string name and compared against 0. The activity manager is fetched with a bare service string. The foreground test compares process importance to 100. The pending intent gets a single large integer as its flags. Nobody can tell at a glance what these mean or whether they are right. I want the job to say what it means in platform terms, with exactly the same runtime behaviour, so future changes to notification logic are easier to check.

The job takes the first NewsClick from a successful fetch and checks that POST_NOTIFICATIONS is granted. It then decides whether the item is new and whether the app is in the foreground. If the item is new and the app is not in the foreground, it builds a PendingIntent to MainActivity and posts a notification on channel "104020". Every platform value along that path is a literal. The permission check passes "android.permission.POST_NOTIFICATIONS" as a string and compares the result to 0, in two places. getSystemService receives "activity". The foreground test compares runningAppProcesses[0].importance to 100. PendingIntent.getActivity receives 1140850688.

The plan is to replace each literal with the platform constant it already equals, so behaviour cannot change. Those constants are Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The flags integer is 0x44000000, which breaks down into FLAG_ONE_SHOT (0x40000000) or'd with FLAG_IMMUTABLE (0x04000000). I'll write it as that expression so anyone reading it can see the intent is one-shot and immutable. I considered pulling the repeated permission check into a helper, but that would restructure the job. I want this step to stay purely declarative. The imports for Manifest, Context and PackageManager have to be added.

The equivalences are exact, so there is no new edge case. I still want to keep everything around these values as it is. The try/catch around the activity-manager lookup stays. The size check before indexing runningTasks stays. So does the second permission check just before posting, which matters because the grant can be revoked while the job runs. I'll leave alone the choice to inspect only the first running process, and the surrounding control flow too. This cleanup isn't the place to change them.

A test should pin down that the flags passed to getActivity are still 0x44000000, meaning one-shot and immutable. It should also check that a notification is posted only when the permission is granted, the item is new and the top process is not at foreground importance.